The header interceptor reads the app language as a property, `currentOrDefaultLanguageCode`, on the localizer. Other callers now use `getCurrentOrDefaultLanguageCode()`, so this call site should read the code the same way. Accept-Language and X-Eternity-Lang-Code must still carry the lowercased current-or-default code.

DefaultHeadersInterceptor casts appLocalizer to AppLocalizerImpl and reads currentOrDefaultLanguageCode as a property. It lowercases the result into strLanguageCode, which goes into both Accept-Language and X-Eternity-Lang-Code. The repositories and data sources elsewhere now call getCurrentOrDefaultLanguageCode() as a method: the special offer repository, RemoteConfigDataSourceImpl, BannersRepositoryImpl and ResourceLocalizerImpl all do. This site still uses the property form, so it is out of step with them and may no longer compile against the localizer.

The fix is to call getCurrentOrDefaultLanguageCode() and keep .lowercase(), leaving the cast and the rest of the interceptor as they are. I could drop the AppLocalizerImpl cast, since the AppLocalizer interface exposes the method (ResourceLocalizerImpl calls it on an AppLocalizer), but I keep this change small. Other users of the old property form probably need the same update. A test should check that both headers hold the lowercased code, for example an uppercase or mixed-case code coming out lowercase.